USB permission requests for the Citaq LCD, the Naviatec printer and the PL1230HXDS cash drawer do not report their outcome properly. After the user answers the system dialog, the broadcast comes back, but the receiver cannot tell whether permission was granted or which device it applies to. As a result, the app cannot reliably open these devices after the user grants access. The permission reply should carry the system's grant result and device information to the app's own receiver for all three devices. It should also keep working on current Android versions.

There are three places that request USB permission. `handleUsbPermissionRequesting` registers `broadcastReceiver` on the activity for the Citaq LCD action. `handleUsbPermissionRequestingWithContext` does the same on a context for the Naviatec printer action. The third method registers for the cash drawer action, which has the ".test" segment. Each one builds a `PendingIntent.getBroadcast` from a bare action string, using the caller's `requestCode` and `PendingIntent.FLAG_IMMUTABLE`, and passes it to `usbManager.requestPermission`. The comment says the immutable flag is there because newer Android requires it.

That flag is the cause of the problem. `UsbManager` delivers its answer by filling extras into the supplied intent, namely the permission-granted boolean and the device. An immutable PendingIntent does not let the sender add anything. So the broadcast probably arrives without those extras, and the receiver reads "not granted" or a null device. The fix is `PendingIntent.FLAG_MUTABLE`. Recent Android restricts mutable PendingIntents that wrap implicit intents, so I also make each intent explicit with `setPackage(...getPackageName())`. This confines delivery to our own app. I use `activity.getPackageName()` in the first method and `context.getPackageName()` in the other two. I rewrite the comment so it explains why the flag is mutable rather than repeating the old justification.

I apply the same change to all three methods, because they share the flaw. Fixing only one would leave the printer or drawer silently failing. The action strings, request codes and receiver registrations stay exactly as they are. In particular, the cash drawer action keeps its ".test" segment so that it still matches its filter.

Some points still need a look. `FLAG_MUTABLE` only exists from API 31, so I should check the project's minimum SDK. If older devices are supported, the flag may need a version guard. On newer Android, the `registerReceiver` calls without an exported or not-exported flag also deserve a check. A test should cover several things:
- each built PendingIntent targets our package and is mutable;
- a simulated grant reaches the receiver with the granted extra true and the device present;
- a denial yields false.